When a bus search fails, the app leaves the user stuck. This happens when the network call drops, the server refuses it with an error status, or the reply is garbled. The progress dialog can stay on screen and no message says what went wrong. The same is true of the return-trip and stopover searches. There is a second problem. After a results screen is recreated, the user goes back to the form with a return trip, but the form does not fully restore the return date and the return flag. Each failure should close the dialog and ask the user to try again. The form should come back exactly as the user left it.

In the results screen, the search callback's onFailure only prints the stack trace, so a dropped call leaves the progress dialog up and the list area blank. The non-2xx branch writes a retry text, but it never dismisses progress and never closes the response body. runFlipper also starts the delayed banner messages even when onCreate built no viewflipper. Without a network, or after recreation, that probably leads to a crash once the handler fires. In HomeFragment, the "app_reset" path calls radioGroup.check before the radio listener is attached. Because of that, the return flag in GlobalnePromjenljive is never set to "DA", and the code shows the date field instead of its label. The swap handler also dereferences leaving_from_obj and going_to_obj, which can be null after a reset.

My fix is to dismiss the dialog in both failure paths and show the existing try-again message in the no-result area, reusing the ErrorTryAgain helper for the dropped call instead of building yet another TextView by hand. In the "app_reset" branch I set the flag and the label directly, the same way the listener would. I considered attaching the listener earlier, but it probably has other side effects. The swap gets explicit null guards, so a typed but unchosen destination is simply left alone. runFlipper gets a null check on viewflipper.

The tests need a fault injector that covers a dropped call, a 500 status and an HTML body. For each of these, the test should assert that the dialog is not showing and that the only message is error_try_again. The same goes for the comeback search, and for the stopover search with the drop and 500 cases. A second test recreates a results screen, follows the back navigation to the form, and checks the return label, the return date text and the "DA" flag. It then idles the looper for a few seconds to prove that no flipper message blows up.